On the point-transfer ("move_point") screen, tapping the mail field does not bring up an email keyboard. Users have to type an address without the @ and address-friendly layout. The field should behave as a proper e-mail text input so entering an address is easy.

In PointFragment, mailField's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class. That value carries no TYPE_CLASS_TEXT bits, so Android probably treats the field as having no usable class, and the IME never offers the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation. I keep the rest of the field setup as it is: gravity, text size, max lines, color and background. Other EditTexts in the project may have the same variation-only pattern. That still needs a look, but it is outside this change.

The test in PointCardTest launches the activity and navigates to "move_point" from FooterFragment. It waits until the screen is a PointFragment with a non-null mailField, then asserts that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match pins down both the class and the variation, so dropping either one makes the test fail.